MimiConfigurationState and several sibling state and filter classes call helpers through short, unclear names such as `j.b`, `asQuery` and `setValue`. This makes the code hard to read and review. These calls should use the descriptive names the rest of the codebase expects, with no change in behaviour.

Today the class builds its `configuration` query from `configurationWritable.asQuery()`. `setConfigurationFromRead` checks its argument with `j.b(configuration, "configuration")` and stores it with `setValue`. The import `a.d.b.j` tells a reader nothing. `asQuery` and `setValue` probably no longer match the `ResettableValue` API that the sibling classes are moving to, where `query()` and `set()` are used. I will switch to `Intrinsics.checkParameterIsNotNull` and to `query()` and `set()`. This matches `MyTapConfigurationState` and the affiliated and education classes changing alongside. I will not add local wrappers, since that would keep two vocabularies alive.

The null check has to keep the same parameter name string. The `configuration` field must still be declared after `configurationWritable`, as its comment on declaration order requires. Other callers of the old names still need a look. A test should pin three things:
- a null argument is rejected, naming "configuration";
- a value set through `setConfigurationFromRead` is visible through the query;
- `reset` still behaves as before.